Our location callback and many other listeners run their null checks through an unclearly named helper inside a billing library package. They also use a BooleanRef from an app-local package. I'd like them to use the standard Kotlin runtime null-check and Ref types. That makes the intent readable and stops unrelated code from depending on the billing library.

Today ActivityLocationCallback asserts its captured values with b0_2.g. Those values are callbackFlag, activityRef and owner, each with its name string such as "$isCallback" or "this$0". The import comes from com.android.billingclient.api. Its flag type is app.kotlin.internal.BooleanRef. The call reads as a parameter null check, given the name strings. I'll swap it for Intrinsics.checkNotNullParameter with the same arguments and keep the order. The flag then becomes kotlin.jvm.internal.Ref.BooleanRef. It exposes element rather than value, so the line that sets the flag to true before any branch must use element for that behaviour not to change.

Other callers need the same swap: LocationUpdateListener, AppUpdateSuccessListener, the retry and click listeners, and the sign-in handler. Because the BooleanRef type changes, whoever creates these refs, probably CityLocator and MainActivity, must pass the Kotlin type, and I still need to look at those call sites. Where b0_2.f checks an expression value such as location, it maps to checkNotNullExpressionValue. A test should confirm that a null argument still throws and that callbackFlag.element ends up true.